The workflow-to-name mapping for analytics throws an odd, unclearly named exception, y_2, imported from androidx.fragment.app, whenever a switch over a workflow enum or workflow type matches no case. This couples the analytics middleware to an unrelated fragment-library class and tells anyone reading a crash report nothing. The unmatched-case failure should raise Kotlin's standard NoWhenBranchMatchedException instead, as the sibling page-title mapping is also being changed to do. That keeps behaviour consistent across the adobe middleware and makes failures recognisable.

WorkflowNameMapper turns each workflow kind into a German tracking label through a series of enum switches. Each switch ends in a default branch that throws new y_2(0). The final dispatch method checks the workflow with instanceof and returns "Basically not possible; last famous words" for GeneralWorkflow. If nothing matches, it throws the same y_2. The class comes from androidx.fragment.app, and its name and its int argument are unclear. A stack trace pointing there says nothing about a missed workflow case, and it ties analytics code to a fragment package that has nothing to do with it.

The fix is to throw kotlin.NoWhenBranchMatchedException with no arguments at every one of these sites. I also swap the androidx import for the kotlin one, so the file no longer depends on the fragment package. I could wrap this in a local helper or a custom exception, but the Kotlin exception is what an exhaustive when produces anyway. PageTitleMapper is making the same switch, away from an UnmatchedCaseException from the same androidx package, so using one standard type keeps the middleware uniform. Every mapped string stays exactly as it is. Only the failure type changes, and the return paths are untouched, including the method that returns directly for HOME_ANPASSEN.

Other files in the project probably use y_2 the same way and still need a look. If any code or test catches y_2 specifically, it needs updating. Tests should pin a few known mappings, such as "Feedback abgeben" and "E-Mail ändern", plus the GeneralWorkflow fallback string. They should also cover an unhandled workflow subtype, which is reachable with a test double, and assert that NoWhenBranchMatchedException is thrown.